The share-location screen's setup code is hard to read. The coordinates and address pieces are held in names like l1, l2, address1, myaddress, b, l and mymyaddress. These say nothing about what they hold, and l1 and l could easily be confused. Anyone changing the address display or the share-pin link has to trace each value back to see whether it is latitude, longitude, a list of geocoder results or an index. I want these renamed to descriptive names so the screen is easier to maintain. Nothing the user sees should change.

Right now onCreate reads "LatitudeG" and "LongitudeG" from the intent into l1 and l2, defaulting to 0.0. It asks Geocoder for one result and puts it in address1. It then takes that first result's toString into myaddress. From that string it slices out the text between the first double quote and one character before the first "]", using b and l as the indexes, and the slice ends up in mymyaddress. The address text view shows that slice plus the two coordinates. The catch branch shows "My Address" with the same coordinates. Further down, the share-pin click handler builds the maps query URL from l1 and l2.

I plan a pure rename: latitude, longitude, addresses, addressText, start, end and address. I am not rewriting the extraction to use the Address getters, even though that is the obvious cleanup the code invites. Doing so would change the displayed text and the failure behaviour. Today, an empty result list throws at index 0, as the comment says, and a missing "]" gives a negative end that makes substring throw. Either way the fallback text appears. Keeping the logic identical keeps that behaviour. The var/val choices and the unchecked cast stay as they are too.

The rename has to reach every use. That includes the text built in the try branch, the fallback concatenation and the share-pin URL. The copy-address handler and the other click handlers also need a check for any reference to the old names. If one were missed, the file would simply not compile, so the compiler catches gaps. A test should confirm that the address view text and the shared URL are unchanged for given coordinates. It should also confirm that an empty geocoder result still shows "My Address" with the latitude and longitude.